Two drawing bugs in GameTask. On screen 50, the title picture is placed using the screen width where the height is meant, so it does not sit on the bottom edge on non-square screens. On the pause menu, a stray screen clear wipes what was drawn above it. Both should be fixed, and the tests should be able to check what is actually painted, not only game state.

The tests drive the game through the headless emulator and assert on fields like GameTask.selection or soundEnabled. None of them can see pixels, so a mis-placed image or an over-cleared screen goes unnoticed. In case 50 the title image's y is computed as screenWidth minus its height, which is only right when the screen is square. In the pause menu branch, clearScreen and drawHeader run after drawTitle, erasing the title area just painted.

I want one shared helper in Emulator that paints the current screen into an off-screen Image of screenWidth by screenHeight through GameTask.paint, then reads a single pixel with getRGB. I mask off alpha so it compares cleanly against colour constants. Painting into a fresh image rather than reading the device's display keeps it independent of canvas timing. The sound test should check that the bottom-centre pixel matches the bottom row of i14.png. The pause test should check that a pixel above pauseMenuY still has colorHighlight, which the stray clear would have wiped.